On the flight-data settings screen, the return-height, max-speed and park rows stay hidden, and the max-speed row gets no click handler, even when the connected aircraft reports airSelectMode "H717CK". These rows should appear and respond whenever the reported mode matches that text.

Right now the check in H501MFlightDataFragment compares the literal "H717CK" to app?.drone?.airBaseParameters?.airSelectMode using ===, which in Kotlin is referential identity. The mode string almost certainly comes from parsing drone data at runtime, so it is a separate String instance from the literal. Identity then fails even when the text is equal, and the VISIBLE branch, including the click handler on the max-speed row, never runs.

I'll switch to ==, which is structural equality and is null-safe. A null drone, null parameters or null mode still compare unequal, so those cases keep the layout defaults. I don't need equals or toString tricks, because == already does the right thing. A test should feed in a freshly built "H717CK" string, for example from a StringBuilder or by decoding bytes. It should check that the rows become visible and that the speed row is clickable, and that a null or different mode leaves the rows in their layout default state. It's also probably worth searching the project for other === string comparisons like this one.